The text-style interface's method names are long and inconsistent: getLowerCaseLetters, getUpperCaseLetters and getSampleWord. The letter-case tables and the preview word should be reachable through shorter, uniform names across every font style, so new styles are simpler to write and read.

SymbolStyle implements TextStyle through three overrides. Two return 26-entry CharSequence tables, one for lower case and one for upper case. The third returns a fixed preview string of escaped symbol characters. The interface is being renamed to getLowercase, getUppercase and getSample. Because every method here carries @Override, this class stops compiling until it follows the rename. I only change the method names. The tables, the comment about needing a Unicode source encoding, and the sample string stay exactly as they are.

I could keep the old names as default methods that delegate, but the interface is being redefined with only the three new names. Every style, including FlippedLetterStyle, CornerBracketLetterStyle and the bralerex styles, moves together, so no bridge is needed. Callers of the old names probably still need a look and must be updated too. A test should check that getLowercase and getUppercase each return 26 entries and that getSample returns the same string as before.